When a refresh or load-more of the competition code list comes back with a positive error code, the fragment shows the memo but still replaces its stored competition info with the error response. The last good data should be kept, so later logic reading that field does not see the failed reply.

Right now the parse branch writes the result of g.fromJson straight into the info field and only then checks info.getCode(). When the code is positive, it toasts the memo and returns. The comment says the list views are not updated and hasData keeps its value. But info itself has already been overwritten with the error payload, whose getValue() is probably empty or null. Anything else in the fragment that reads info afterwards, for instance when paging or on a later refresh, would then work from that bad object instead of the last successful load.

The fix is to parse into a local CompetitionAllInfo, check its code and memo, and assign it to info only after the check passes. I could instead stash the old value and restore it on error, but that is clumsier. A test should feed an error response after a successful one and assert that info still holds the earlier list and that the memo is toasted. The extra blank line in the factory method is only cosmetic.